The setters on `Theme` have misleading names. `setImage` and `setFocusImage` are each overloaded to take either a `NumberFont` or a `Sprite`. `setOffsetX` and `setOffsetY` actually set the fill colour and the focused fill colour, not offsets. Because of this, the theme setup code in the game and menu screens is hard to read and easy to get wrong. Each setter should have a name that says what it sets: font, sprite, colour, and their focused variants. Rendering should not change.

In `Theme`, `setImage` stores either `font` or `sprite`, depending on the argument's static type. `setFocusImage` does the same for `focusFont` and `focusSprite`. `setOffsetX` and `setOffsetY` store `color` and `focusColor`, and their doc comments say -1 fills nothing. The `GameScene` initialisation depends on overload resolution. For example, `buttonTheme` calls `setImage` twice in a row, first with `dbSprite` and then with `ScreenManager.buttonAltImage`. It looks like the second call overwrites the first, but it really sets a different field. The -1 arguments read as offsets when they actually mean "no fill". The names hide intent, and that is the whole problem.

I'll give each setter its own name: `setFont`, `setSprite`, `setFocusFont`, `setFocusSprite`, `setColor`, `setFocusColor`. I prefer distinct names to keeping the overloads with better comments, because overloads can't show at the call site which field is written. They also become ambiguous if someone passes a null literal. I won't keep the old names as aliases, since they would keep the confusion alive. Every call site then has to move to the new names. In `GameScene` that means `plainTheme`, `buttonTheme`, `barTheme` and `textTheme`. In `ScreenManager` it means `itemTheme`, whose hex values are colours, not offsets. Other callers in the project still need a look.

Each call has to keep setting the same field as before. `ScreenManager.buttonImage`, `buttonAltImage` and `bigNumbers` probably are `NumberFont`s, so they go to `setFont` or `setFocusFont`. `dbSprite` goes to `setSprite` or `setFocusSprite`. The -1 values go to `setColor` and `setFocusColor`. A test should check that each theme's font, sprite and colour fields end up identical, and that menu and game rendering look unchanged.